In the private chat waterfall list, a video item's thumbnail sometimes shows the first frame of a different video after scrolling. When views are recycled, a slow first-frame load from an earlier item finishes late and overwrites the image. Each cell should show only its own video's frame.

loadFisrtTimeImage runs off the UI thread through ThreadPoolManager to get the video's first-frame bitmap. It then posts back to the UI thread and calls iv.setImageBitmap(bm) with no further check. In a recycling list, the same ImageView is rebound to another item while an earlier load is still running. Whichever load finishes last wins, so a cell can end up showing the wrong video's frame. The fix is to record which url the view currently wants. Before starting the load I call iv.setTag(R.id.iv_video_thumb, url), and in the UI-thread callback I set the bitmap only if that tag still equals url. A keyed tag avoids clobbering any untagged tag the adapter or holder may already use, and reusing the view's own id as the key needs no new resource.

A stale load still runs to the end and its bitmap is thrown away. Cancelling the task would be the other route, but the executor interface probably doesn't make that easy, so the check is simpler. If a view is rebound to the same url, both loads pass the check, which is harmless. A test should bind a view to url A, rebind it to url B before A's load ends, and assert the view shows B's bitmap.